Whenever a user picks a source or target currency, the flag image is decoded from an asset stream, and that stream is never closed. Picking currencies again and again leaks file handles. The streams should be released once the bitmap is decoded, and the flag should still appear as it does now.

In CurrencySelectionCallback, both the source and target branches open an asset into imageSrc. An open failure is caught and imageSrc stays null. The code then decodes with imageSrc?.let { BitmapFactory.decodeStream(it) } and sets the bitmap on sourceFlag or targetFlag. Nothing closes the stream afterward, so every selection leaves an open InputStream. I want to swap let for use, which closes the stream after decoding, including when decodeStream throws. The null-safe call stays, so a missing asset still gives a null bitmap and an empty flag view, which is what the existing comment describes.

A try/finally with an explicit close would work too, but use is shorter and keeps the expression form. ConvertFragment opens and decodes assets the same way through ims, so it needs the same treatment, and other places that decode asset streams probably deserve a look. A test should check that the stream is closed after a selection and that a missing asset still leaves the flag view empty.